The location-outdated collector only works when the owner's ticker is a WorkManager-backed one. With any other ticker it throws ClassCastException. It should react to the first tick of whatever ticker the manager holds and mark the location as outdated. The code should also be readable.

Right now FlowCollectLambda2 casts owner.ticker to WorkManagerTicker to reach its localeNotifier. It then runs that through a chain of unclear U9.i_2 helpers, probably a take-one, an onEach with a LocationOutdatedContinuation, and a terminal collect. The cast is the real problem: any other ticker implementation, such as a test fake, crashes the collector. The helper chain also hides what happens. I want to depend on the ticker abstraction, not the concrete class. So I'll collect owner.ticker.tickChannel, take(1), call owner.onLocationOutdated() in onEach, and finish with collect(), using the standard kotlinx flow operators.

This needs tickChannel to be exposed as a Flow on the ticker type. It also needs onLocationOutdated on LocationOutdatedManager to hold whatever LocationOutdatedContinuation did. Those are other files, and I still need to check that both match what the old continuation did. Taking only the first tick keeps the single-shot behaviour. A test should use a non-WorkManager fake ticker, emit two ticks, and check that onLocationOutdated runs exactly once without any ClassCastException.